The click-and-collect tests that run through the stubs no longer line up with the seeded stub data. They sign in users 9001/9002 and 9101/9102/9104 and mail the "bistro-lipa" domain, but the company and approval fixtures now use different mobile user ids and the "bistro-ulipy" company address. As a result, the registration and access-approval scenarios check the wrong people and the wrong mailbox. The tests should use the fixture's current executive, colleague and requester ids and domain, so that they exercise the intended behaviour again.

Two scenarios in ClickAndCollectThroughStubsTest depend on the seeded data. The first signs in a colleague and an executive, checks that only the executive may create a registration, and resends the verification mail. It then reads the two links from the server's mailbox. The old link must give VerifyError.NOT_VALID and the new one must confirm exactly once. The second signs in a requester, records a pending approval, and checks that the executive sees the pending requests in id order. It then approves one request, and turning on auto-approval must decide the remaining one. Today these use ids 9001, 9002, 9101, 9102 and 9104 and the address faktury@bistro-lipa.example.

The seed data behind the stubs probably now numbers these users differently. It looks like 501/502 for the registration company and 601/602/604 for the approval company, and the company mail domain is bistro-ulipy. The role checks, mailTo lookups and the ordered pending-list assertion all key on those values. A mismatch means the tests sign in people the fixture doesn't know or read an empty mailbox. They fail for the wrong reason, or pass without testing the rule. I'll confirm the exact seeded values in the fixture before editing.

I'm updating the test, not the data. The fixture is the shared reference that other stubs and tests probably rely on, and nothing else needs to change. Every occurrence has to move together. That means the signedIn calls, every email string, including the refused colleague attempt with petr@ and the final refused re-registration, and the mailTo argument. It also includes the expected waiting list (now 602L then 604L) and the auto-approval lookup on 602L. If I miss one, the scenario checks a user or mailbox that doesn't exist. A single lookup could then fail for a missing element instead of a wrong status, which would hide the real failure.

The assertions themselves stay as they are. The colleague is refused and canManageRegistration is false for them. The executive gets COMPANY_VERIFICATION, the stale link is NOT_VALID, and the fresh link moves the colleague's view of the registration to PENDING and then stops working. A second registration is refused. The requester can't list company approvals, the executive sees exactly the two pending requests in order, and auto-approval flips the one still waiting to APPROVED. The ordering assertion on the pending list is the sharpest check that the new ids match the fixture, so I'll make sure its order still matches how the stub returns approvals.